The location API response handler still relies on opaque helpers: a generic parameter holder named a_2 and a utility class d_2 whose one-letter methods handle string equality, null checks and payload decryption. Nobody reading the handler can tell what it does. The related location code is being moved onto descriptive names, and this handler should follow, so that the success path reads plainly: check the response code, decrypt the data with the derived key, and hand it to the callback. Behavior must not change.

Right now ApiResponseHandler keeps a field of type a_2<String> and reads its nonce from a field named b. When the HTTP status is 200, it parses the body. It calls d_2.b to compare the "code" field with "0000" and d_2.j to decrypt the "data" field using CommonUtils.deriveKey(key). It URL-decodes the result as utf-8, runs d_2.g as a not-null check on decodeData, and passes the result to callback.onSuccess. From how they are used, these are an equality check, decryption and a not-null assertion. LocationApi is already moving to Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and CommonUtils.encrypt/decrypt, so I'll use those same ones here and not invent parallel wrappers.

The key type becomes RequestParams<String> with a nonce field, and this applies to both the field and the constructor parameter. Whoever builds this handler, probably in LocationApi, must pass that type, and I still need to check every construction site. I also need to confirm that CommonUtils.decrypt has the same argument order as d_2.j, with the derived key first and the data second. LocationApi's encrypt call takes its arguments the same way. The error path that calls onError(null) stays as it is. A test should send a 200 response with code "0000" and an encrypted, URL-encoded payload, and assert that onSuccess receives the decoded text.